The form tab's finish callback and similar no-argument callbacks are typed with a custom `functions.Action` interface. Kotlin composables that want to take plain lambdas cannot pass them straight to these Java-facing lambda holders. The callbacks should accept ordinary Kotlin zero-argument function types so that both sides agree on one type.

Right now `FormLambda` stores `onFinish` as a `functions.Action` and takes one in its constructor. On the Kotlin side, `FormTab` and `TabComposables.formTab` are being moved to `() -> Any?`, and Kotlin compiles that type to `kotlin.jvm.functions.Function0`. If the Java holder keeps `Action`, its field type no longer matches what `FormTab` expects, and I would need an adapter every time it is passed. So I am changing the field and the constructor parameter to `Function0` and importing it. I use the raw `Function0` rather than adding a wrapper, because callers then pass Kotlin lambdas through unchanged.

The same swap has to happen in the other holders and bridges that still use `Action`: `AmountLambda`, `FormContentLambda`, and the `d_2` helpers. Once nothing uses the `functions.Action` imports, those imports go. Whatever constructs `FormLambda` probably has to pass a `Function0` now, and I still need to check that. A test should confirm that the finish lambda stored in `FormLambda` is the one the done footer invokes.